Across the data-binding classes, the bound views are updated through calls with meaningless names. One is `mBindingComponent.a()`, and the text setter is `androidx.databinding.l.i_2.f`. Readers cannot tell what these calls do. The binding code should call descriptively named accessors so it is readable and maintainable, with behaviour unchanged.

Right now, in `executeBindings` the category item binding loads the category image through `mBindingComponent.a().loadImageWithRatio`. It sets the name text through `androidx.databinding.l.i_2.f`, and it sets the product count through `a().setProductsCount`. The dirty-flag masks (such as 20) decide which of these calls run. None of that logic needs to change. The problem is only that `a()` and `l.i_2.f` say nothing about what they are. I want the component accessor to read `getViewBindings()`, since it returns the project's `ViewBindings`. I want text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This has to be a consistent rename across every binding class. That includes the wish list, promotion, address, order and image-with-text bindings. The drawable setter becomes `ImageViewBindingAdapter.setImageDrawable`. The binding component interface and any implementations probably need the accessor renamed too, and that still needs a look. A test should confirm that the name and product count still update when bit 20 is dirty. It should also confirm the image loads only on its own flag.